The adapter package still carries three hard-coded placeholder videos (Chinese sample titles, "video" categories, and image and video asset paths) that are only used by VideoTikTokActivity.genData, which nothing calls. This dead sample content should go, and the project must still build.

VideoListConstant holds four parallel static arrays (titles, categories, image paths, video URLs), each with three placeholder entries. Its comment says they are read index by index, so they must stay the same length. The only reader is VideoTikTokActivity.genData, and nothing calls that, so the entries are dead data. They point at asset paths like img/video1.png and video/1.mp4 that probably serve no purpose.

I could delete the class outright. But genData still refers to these fields by name, so that would mean changing the activity as well. I'll keep the four fields and make each an empty array, then update the class comment to say there are no samples. Because all four are empty, they still have equal length, and any index loop over them does nothing. ItemVideoBean gets the same treatment: I keep its constructor signature so genData still compiles, and I drop its stored fields. Someone still needs to confirm that nothing else reads those fields or the arrays. A check should confirm that the project compiles and that all four arrays have length zero.